When a picked gallery image arrives as a file path ("value" is "0"), BackgroundChangerActivity converts it to a URI through an unclear helper, c_2.s, from a Glide-namespaced class. That conversion should use a plain, understandable file-to-URI step. The screen should keep behaving the same and drop its dependence on that opaque helper.

Right now, when the intent's "value" extra equals "0", the activity reads the "path" extra into imagePath, wraps it in a File, and passes mContext and the file to c_2.s. It asserts the result is non-null and hands it to processPickedImage. The comment notes that a null path or a null result from c_2.s throws into the outer catch, which then skips setupViews. What c_2.s does inside is unclear, and keeping it just for a file-to-URI conversion also keeps the com.bumptech.glide.c_2 import. Related code in other files is also moving off the c_2-named types (ActivityLoadingBinding no longer extends r5.c_2). I'll switch to Uri.fromFile(value), which needs no context.

Uri.fromFile always gives a file:// URI and doesn't return null for a real File. So the only remaining null case is the path itself. I'll keep the !! for now and update the comment to say only a null path reaches the catch. I'll drop the unused c_2 import. A test should check that a valid path produces a file:// URI passed to processPickedImage. It should also check that a missing "path" extra still skips setupViews. If c_2.s returned a content URI, processPickedImage may need to handle file URIs too, so that still needs a look.